When several listings are saved in quick succession, the service that shows the save notification can stop itself as soon as the first save finishes. Stopping it cancels every save still in flight, so some listings are silently never saved. The service should stay alive until the last running save has completed.

Right now each launched coroutine in SaveListingNotificationService calls stopSelf(startId) when its save finishes, using its own start id. If an older save finishes after a newer start, the id check keeps the service running. But when the save for the latest start finishes first, the ids match and the service stops even though earlier saves are still running. onDestroy probably cancels the shared SupervisorJob, so those saves die midway. Each coroutine only knows its own startId and never checks for other work.

I'll record the most recent startId in a field in onStartCommand. At the end of each save I'll switch to Dispatchers.Main and call stopSelf(lastStartId) only if job.children.count() == 1, meaning the finishing coroutine is the last child still running. Running that check on the main thread keeps it in step with onStartCommand, which also runs there. Passing lastStartId instead of the local id means the service still stops when the last save to finish belongs to an earlier start. A test should start two saves, finish the later one first, and check that the earlier one completes and the service stops only after both are done.